The intro test that records the title image's colour through the opening animation is fragile. It steps an extra frame before each sample, so what it records depends on frame timing rather than on the stage being checked. It should reliably record the colour at each intro stage and once the menu's command bar shows.

The loop runs until the screen is a ListMenuScreen with commandBarShown. Each time GameScreen.frameStage changes to an odd value, it calls frames(1) and then samples colourOf(GameScreen.titleImage), pressing SOFT_LEFT at stage 3. That extra frame means each sample is taken one frame after the stage change. The colour may already belong to the next step, and near the end the menu can appear before the sample lands. GameScreen.update now documents that it runs every frame and passes on the command the last paint left. So the loop's own polling already happens at frame boundaries, and the extra step is probably the cause of the drift.

I will drop frames(1) and sample right when an odd stage appears. I will limit this to stages below 9, which gives samples at stages 1, 3, 5 and 7. Then I will take one last sample after the loop ends, once the command bar shows. That makes five samples, matching the five-colour list the test expects. The test should still check lastSound, the exact colour sequence, and that the SOFT_LEFT press during the intro leaves listOpen false.